There is no way for the app to switch the current portfolio account to a user's real portfolio tied to a trade account. When the user confirms the switch prompt on a real portfolio, the app should open the account-switching screen for that portfolio's account and name, so it becomes the current portfolio.

PfNavigator is where the portfolio module collects its screen launches. Right above the method that opens a web page, there is a context-based launcher that adds FLAG_ACTIVITY_NEW_TASK when it has to, and then calls startActivity. There is nothing yet that reaches ExchangePortfolioAccountActivity. The confirm dialog built for a real portfolio needs one entry point that starts it. That entry point has to carry the trade account (zjzh) and the display name. ExchangePortfolioAccountActivity probably reads these as the "PORTFOLIO_ACCOUNT" and "PORTFOLIO_ZHMC" extras, and I still need to check that against the activity.

I'm adding startExchange(Activity, zjzh, name). It takes an Activity rather than a Context, because the caller is always a dialog on a live screen. That removes the need for the NEW_TASK handling the other launcher has. It starts the exchange screen with startActivity rather than for a result, though the test expects RESULT_OK from it.

The test should confirm the dialog's positive button and check that the started intent targets ExchangePortfolioAccountActivity with the name extra. It should then build that activity from the intent and assert two things: the result is OK, and the current portfolio id becomes the zjzh. A portfolio with no name must show no dialog at all.